AnchorListenBtn does not compile. Its visibility rule calls `is_virtual_user` as a function, and it hands a nullable `data` to the follow and cancel callbacks. The button should build again and keep its behaviour: hidden for the current user and for virtual users, with callbacks fired after a follow or cancel.

Right now `updateView` hides the button when `LoginManager2.isCurrentUser(it.user_id)` is true or when `it.is_virtual_user()` is true. The compiler rejects the call form, so `is_virtual_user` is probably a property on the data class rather than a method. I'll read it as a property and leave the condition and the GONE/VISIBLE outcome as they are. In the response handler, `listenCallback?.onCancelSuccess(this.data)` and `onListenSuccess(this.data)` pass `this.data`, which is nullable. The callback parameters are probably non-null. I could use `!!`, but that would crash when the button's data was cleared before the response arrived. Wrapping each call in `this.data?.let` skips the callback in that case instead.

Other files are being fixed at the same time for similar API mismatches, but nothing else in this file depends on these two spots. A test should check three things: the button is GONE for a virtual user and for the current user, a status of 0 calls onCancelSuccess and any other value calls onListenSuccess, and neither callback fires when data is null.